The lottery detail screen's code is hard to follow because of throwaway local names. The block that shrinks the neighbouring pages of `lotteryPager` calls them `v1` and `v2`. The share handler calls the selected lottery `p` and the JSON it builds for the third-party id `obj`. Anyone reading or reviewing this code has to work out from context what each variable is. Please give these locals names that say what they hold. The screen must behave exactly as it does now: same scaling, same share fields, and the same fallback when building the JSON fails.

In the page-scaling callback, the code looks at how many children `lotteryPager` has. With fewer than three children, it scales the non-current page to 0.9 on both axes: child 1 when the current position is 0, otherwise child 0. With three or more, it scales children 0 and 2. Every branch keeps the view in a local named `v1` or `v2`, and those names say nothing. In each case the view is a page beside the focused one, so I want one descriptive name, `sidePage`, used throughout. All of these locals live inside separate `if`/`else` blocks, so reusing the same name causes no shadowing or redeclaration conflict. The numbering in `v1`/`v2` suggested two views that matter together, but each is used alone.

In the share handler, `p` holds the `RespLotteryInfo` taken from `getPresenter().getLotteryList()` at `selectedIndex`. It feeds the id, cover, title and button text of `ShareInfoBean`. The one-letter name is easy to confuse with the presenter reached through `getPresenter()`, so I'll call it `lottery`. The `JSONObject` that wraps the `pid` taken from `UserPrefs` exists only to produce `thirdId`, so `thirdIdJson` states its purpose.

I'm only renaming. I won't fold the repeated `setScaleX`/`setScaleY` pairs into a helper or touch the branch structure, even though the duplication invites it. That would widen the change and make review harder. The existing behaviours stay as they are. `Integer.parseInt` can still throw on a non-numeric id, as the existing comment warns. `thirdId` still stays empty if building the JSON throws a `JSONException`, and the share is still sent. Both comments stay attached to the same statements.

Everything is local to the method bodies, so nothing outside this file depends on these names. I need to check that the renamed locals don't collide with any field or other local in the enclosing scopes, for example whether `lottery` or `sidePage` already names something in the method or the anonymous listener. Every use must be updated, since a missed `p.` reference would fail to compile rather than silently misbehave.

Any test would only confirm that nothing changed. With fewer than three children, the side page ends up at scale 0.9. With three or more, children 0 and 2 end up at 0.9. The share bean carries the selected lottery's id, cover, title and button text with type "35" and master_type "0". `thirdId` is either the `pid` JSON or empty. A successful compile plus checking the pager and share flow by hand is probably enough for a pure rename.